The hotel one-screen booking test turns on the vertical booking flow by writing a hand-made properties JSON into the stored preferences, then wipes it after each test. The app now fetches its properties when it starts, so this seeding no longer reflects what the app really does. The test should take its settings from the served start-up properties and still reach the one-screen booking through the classic details.

Today `openOneScreen` stores `{"properties":{"isHotelVerticalBookFlowEnabled":true}}` through `PreferencesManager` before opening the details for hotel 410001. The `@After` hook resets the stored string to `{}`. The app now loads its properties at start, as the wallet test's new comment says. So a string written beforehand is probably overwritten, or it skips the real path. The served properties probably already enable the vertical book flow. They probably also enable the one-page details. Those would replace the classic details screen that has `btn_pick_rooms`, which this flow clicks.

So I'll keep the served settings and switch off only `isHotelSinglePageEnabled`, using the same start-routes helper the deep-link, details and panorama tests use. This has to happen before `HotelsUi.openDetails` starts the app, so the fetch sees it. The `PreferencesManager` import and the JSON reset in `@After` both go. The payments-paid reset stays. I still need to check that a turned-off setting can't leak into the next test: whether the next serving call or app reset clears it, or whether a bare reset is needed here too. The test should confirm that the classic details lead through room pick into `HotelsVBFActivity`.